The older screens (guide, cardio test, test steps, heart-rate info, test result, rate-us) have data-binding layouts, but the older-screens binder mapper registers none of them. Binding lookups for these layouts therefore find nothing, and the screens cannot get their bindings. Each of these layouts should resolve to its binding class.

The static initializer of OlderScreensBinderMapper holds only a comment saying there should be one add(...) call per older screen's layout. Because no add calls are made, the mapper's table stays empty. Any lookup by layout id or by tag such as "activity_guide" probably comes back empty, so those screens fail to bind. The fix is to register all six layouts, pairing each R.layout id with its tag string and a factory for its binding class. I use the R class from the heart-rate monitor package.

The comment's example uses ActivityGuideBinding::bind, but I register constructor references (::new) instead. That only compiles if the factory type add expects matches those constructors' parameters, so I need to check its signature. ActivityGuideBinding, CardioTestBinding and TestStepsBinding get imports from com.teltario.heartrate.b. I still need to confirm where HeartRateInfoBinding, ActivityTestResultBinding and ActivityRateUsBinding live and whether they need imports too. A test should check that each of the six layout ids and tags maps to the matching binding class.